The favourites code in Skills is hard to follow because its local variables and parameters have names that say nothing. The current page is held in a local called `r`, and the bounds array passed to `drawItem` is called `a`. Anyone reading `refresh`, `drawItem`, `getCurrentNode` or `openFocused` has to work out what these stand for before they can see what the code does. The names should describe what they hold. Behaviour must not change at all: the favourites listing, the drawing of each item, focus restoration and opening an entry should all work exactly as they do now.

In Skills, `refresh` reads `this.frame` into a local named `r`. It then lays out the favourites list through that local: it adds a ".." entry with the PARENT flag when a folder is open, adds one opcode 59 item per favourite, and shows string 701 when the list is empty. After compacting, finishing and laying out the page, it walks the form looking for the node that was focused before, so focus survives a move or an edit. `getCurrentNode` and `openFocused` use the same `r` local to reach the selected record. `drawItem` takes `Page r` and `int[] a`, and reads `a[0]` to `a[3]` as x, y, width and height.

Nothing is functionally wrong. The cost is readability. `r` gives no hint that it is the Page, and `a` gives no hint that it is a rectangle. In `drawItem` that matters most, because the expression that centres the icon vertically is full of indexed reads of `a`. It is easy to misread which index is the height. Other classes in the same change are moving in the same direction. Game's `drawItem` already uses `page` and `bounds` for the same roles, and KeyMapping, RecordCache and BaseCanvas parameters are being given descriptive names. So I will use `page` and `bounds` here to match Game's signature.

This should be purely a rename and nothing else. Renaming the parameters of a static method does not affect callers, because Java binds arguments by position. So whoever calls `Skills.drawItem`, probably the page renderer for opcode 59, needs no change, though I will still check that no reflection or string lookup depends on those names. The methods keep their signatures. `this.frame` is still read once into a final local, so the null checks at the top of `refresh`, `getCurrentNode` and `openFocused` keep the same meaning.

I will not go further. I could pull the duplicated "selected record, check opcode 59, look up the object" logic out of `getCurrentNode` and `openFocused` into a shared helper, but that would change structure inside what is meant to be a naming pass. The two methods also return different things when the record is missing: `openFocused` returns `op == null`, while `getCurrentNode` returns null. I could also replace the magic numbers 59, 701 and 250 with named constants, but that belongs in a separate change.

The edge cases are the ones the code already has, and they stay as they are. A null frame makes `refresh` return early. A focus index below zero yields no current node. A PARENT node returns null from `getCurrentNode`, and in `openFocused` it moves up to the parent folder. The focus-restoration loop still stops when `focused` is null or `findNext` returns null. I need to be careful that every occurrence of `r` is renamed, including `r.root` in the array initialiser and inside the `findNext` call, and `r.version++`. Any leftover would fail to compile, which at least makes mistakes visible.

No new test is strictly needed, because behaviour is meant to be identical. If there is coverage, it should confirm three things. First, that `refresh` on an empty folder shows the single string-701 text and keeps the ".." line when inside a folder. Second, that focus returns to the same TreeNode after a refresh. Third, that `drawItem` places the icon at `bounds[0]` and the text at `bounds[0] + 15` with width `bounds[2] - 15`. A successful compile and a manual look at the favourites page should be enough.